The comments grouping the modules in the Koin module list, and the header comments of several module files, carry bookkeeping tags such as "(README, P35)", "(P36 chat pages, session 13)", "(sessiondeps, session 16)" or "(group-manage, session 19)". These point at planning notes and work sessions that mean nothing to someone reading the code and will go stale. The comments should describe only what each group of modules provides, with these references gone and the wording otherwise unchanged, so the module list and the module headers read as plain documentation.

The allModules list in KoinModules is one long listOf that registers every definition module, broken into groups by short comments. Each comment says what the group covers, such as the storage management page's view model and its settings store, or the chat socket's crypto and notification-sound collaborators. Most of them also end with a parenthetical tag naming a README section, a P35 or P36 item, or a numbered session, sometimes with a short label like "homedeps", "vmdefs-a" or "group-info". A few module files open with the same kind of tag in their header comments, for example the push-token gRPC client and the user repository with its remote sources.

These tags record when and under which plan a module was added, not what it does. The descriptive part of each comment already explains the group, so the tag tells a reader nothing about the code. It also ties the source to notes that may change or disappear, and it invites the next person to keep numbering sessions. That is why I want them gone.

My approach is to strip the parenthetical and keep the rest of each sentence. Where a comment wraps only because of the tag, as with "(P36 group pages, session 13)" after the new-group line, the text should join back into a single comment line. Where the tag closed the second line, as with "page reads (session 11)" or "models (P36 Koin definitions, session 12)", the second line keeps its remaining words and just ends with a period. One comment calls the link preview cache "the socket part's modules". "Part" sounds like the same planning vocabulary, so I'll make it "the socket's modules". I won't reword anything else, reorder the modules, or regroup them. The aim is to remove noise, not rewrite documentation.

I have to be careful not to touch the list itself. Every module reference and trailing comma must stay exactly where it is, and GroupManageModule stays last with no trailing comma. The commented-out entries at the top, CoreModule.miscModule, ApplicationModule and the others, stay commented out. Their note still says they are left out until they compile, just without the "(README, P35)" pointer. In the header comments I drop only the tag and keep the technical detail that follows, such as the ServiceDefinition and DefinitionRegistry kind numbers and the UserDeviceServiceCoroutineStub wiring.

Other module files probably have the same tags in their headers, and the ones visible here are only a sample. I should search the project for strings like "README, P3", "session " and "P36" in comments and clean them the same way, so no stray references are left behind. If any README entry still points into these comments, that needs a look too, though the link should only go from the code to the notes.

Because only comments change, behaviour is identical and no new test applies. The check that matters is that the project compiles and the existing tests that start Koin with allModules still pass, which shows no module entry was dropped or duplicated while editing around the comments. A quick grep for the removed tag patterns afterwards confirms the cleanup is complete.